Our popups set up their data binding and click listeners in an override named y(), which is unclear. The hook should be onCreate(), the name for when popup content is created. Every popup and its comments should use it, so bindings and listeners are still in place when a popup opens.

Each popup (JellyfinPopup, TipPopup, RenamePopup, PublicDirPopup, the Java AlbumPopup and others) overrides y(). It calls super.y(), binds popupImplView through DataBindingUtil into a binding field (usually a lateinit mBinding, but binding or albumBinding in some), and wires its debounced click listeners. The KDoc on setters such as setConfirmText and setContent says they only work after y() has run. The name y() is unclear. The creation hook on the BottomPopupView, CenterPopupView and AttachPopupView bases is probably onCreate(). If a subclass does not override the hook the base actually calls, mBinding never gets assigned. Every override, and its super call, should target onCreate().

I could keep y() and add an onCreate() that forwards to it. That leaves two entry points and risks binding twice, so I am renaming in place. The Java AlbumPopup keeps its protected visibility. Each doc comment that says "after y()" has to say onCreate(), and other popups not listed here need the same check. The lateinit ordering itself does not change: calling a setter before onCreate() still throws. A test should open each popup and confirm that mBinding is bound, the confirm and cancel listeners fire, and setters called after show update the views.